The local database chains misbehave in two ways. Inserting a batch goes wrong when a JSON object lacks a key: the row is still stored with whatever columns were already put, and nothing is reported. A row the table refuses, such as a duplicate in a UNIQUE column, is also not reported as an error. Separately, deletes, updates and reads leave the database file open after they finish, so handles pile up for the life of the app. Bad rows should be reported per row and overall, not stored, and the database should be closed after each operation.

Today Insert walks the JSON array and, for each object, fills a ContentValues from the data maps. If a key is missing, the JSONException is only printed, and the loop goes on to call database.insert with the partial values, so a half-filled row lands in the table. database.insert also swallows constraint failures and returns -1, so a duplicate in a UNIQUE column comes back looking like a row id rather than an error. On the other side, Delete, Update, ReadCursor and ReadJSONArray open the database and never close it, and the read paths leave the cursor open when they fail.

For Insert I want a missing key to go to onInsert as an error. The row is then skipped, with a line like "Error inserting object at i" added to the collected errors, and values cleared so nothing carries into the next row. Switching to insertOrThrow turns a refused row into a SQLException on the existing catch path, so it is reported instead of silently returning -1. The end-of-batch report probably also names its index, which needs a check. For the other operations, I close the database once the finalizer has run, and close the cursor in the read catch blocks. One trap is that deleteAll passes a null where clause, and SQLite may then not report how many rows it removed. Passing "1" keeps the count honest, and the existing test that expects 1 after deleting every row depends on that.

The first test pins down both failure kinds in one batch on a "people" table with name TEXT UNIQUE: a first "ann", a duplicate "ann" and a "bob" with no age. The onInsert calls should read row 1, error, error. The completion exception should mention objects at 1 and 2, the id handed to onComplete should be 1, and only "ann" should remain in the table. That also shows bob is not stored half-filled.

To check that handles are released without reaching into the library, I count this process's open file descriptors under /proc/self/fd whose link target starts with the database's canonical path. That prefix also catches journal or WAL side files. A descriptor can close while the listing runs, so a failed readlink counts as not open. This depends on a Linux /proc, which is fine for Robolectric on the usual build machines but probably worth knowing. Placed right after the delete in the delete test, after fill and several reads, the count should be zero.